CableRenderer's facing helper casts the FACING property value to Direction before calling toYRot, even though the value is already typed as a direction. The redundant cast clutters the code and forces an otherwise unneeded import. The code should drop the cast while the rendered rotation stays exactly as it is.

The facing helper in CableRenderer checks whether the block state has MachineBlock.FACING. If it does, it reads the value, casts it to Direction, and returns toYRot(). If not, it returns 0, as the comment explains. getValue on a typed property already returns the property's value type, so the cast probably does nothing. If FACING is declared as a direction-typed property, and it likely is since toYRot resolves on it, the call compiles without the cast. I still need to confirm that declaration. Removing the cast then leaves Direction unused in this class, so that import goes too. I need to check that nothing else in the class still refers to Direction.

Behaviour should not change. The same yaw comes back for blocks with FACING, and the 0 fallback for blocks without it stays as it is. A test could place a cable next to a machine facing each horizontal direction and check that the rotation matches toYRot. It could also check that a block without FACING still gives 0.